The ball-clearing behaviour misjudges both the danger to our goal and the best response. Its check for whether the ball can fly into our goal reads a working copy of the ball rather than the current ball. The time until the ball leaves the field comes out as the last cycle it is outside, not the first. Among the clearing kicks towards each own corner, the last usable one is chosen rather than the fastest. The goal threat should be judged from the real ball, and the clear should use the fastest available kick.

At the start of the goal-threat check, the angle test against goalOwnL and goalOwnR uses ballExtra. That object is only refreshed with ballExtra.copy(ball) later, so at this point it holds whatever it had before, probably a leftover from earlier use. The test needs the live ball, which the following getOutPoint(ball) call already uses, so I switch the angle test to ball.

In the extrapolation loop, ballExtra is stepped one cycle at a time for up to 60 cycles. ballOutTime is overwritten on every cycle the ball is outside the field, so it ends up as the last such cycle. The comment even says so. What matters is when the ball first leaves the field, so I break on the first outside cycle and update the comment. If the ball never leaves within 60 cycles, ballOutTime keeps its earlier value, and whatever code reads it afterwards should be checked for that case.

In the corner loop, each flag gets a fresh copy of the ball and a kickFastest attempt. Any non-null kick then replaces bestClear, so the result depends on the order of the flags. I require the predicted speed to exceed maxSpeedResult before replacing it. That relies on maxSpeedResult starting low enough, which still needs a look. With equal speeds, the earlier corner now wins. Tests should cover three things: a stale ballExtra no longer affects the threat check, ballOutTime equals the first outside cycle, and with two corners the faster kick is chosen whatever the flag order.